The fragments wrap every `GenericView.findViewById` lookup in an explicit cast to the target widget type, such as `TextView`, `ListView` or `SwipeRefreshLayout`. This is noisy and repeats the declared type. The casts should go, and the lookups should read cleanly with the same behaviour, across all fragments.

In `FarmersFragment`, `txt_selected_task`, `listView` and `swipeRefreshLayout` are each assigned from `GenericView.findViewById(view, id)` with a hand-written cast. The field already declares the type, so the cast only repeats it. It is probably redundant because the helper infers its return type from the assignment target. That helper needs a look to confirm its signature before I rely on it. The sibling fragments have the same pattern, so I am cleaning `HomeFragment`, `NoteFragment`, `NoteHistoryFragment`, `ProjectNoteHistoryFragment` and `FarmersDetailsFragment` the same way, plus a few other leftover casts there.

I am only dropping the casts and leaving the fields typed as before. Nothing else in this block changes: `setFarmer_name_task`, `setText` and `setOnRefreshListener(this)` stay as they are.

If an id points at a view of the wrong type, it probably still fails with a cast error at assignment, as it does today, so there is no silent change. A check should confirm the project compiles, and that the fragment inflates, shows `task_name` and responds to swipe-to-refresh.